The best moves dialog misbehaves when no evaluation results exist yet, or when the saved ply depth doesn't match the options offered. Clicking Save, Show, Apply or "Copy as HTML" before any analysis has run can fail on missing results. Restore resets the board even when no alternate position is on display. A stored ply depth larger than the plies list also leads to a bad selection. The dialog should tolerate these states quietly.

Right now `pliesDepth` is taken straight from `loadPlyDepth()` and then used in a switch to pick the plies combo selection. If the settings hold a value above what `pliesBox` offers, the selection logic gets a value it isn't built for. I'll cap it with `pliesBox.getItemCount()`. That assumes the item count lines up with the highest depth the switch handles, so the switch cases still need a look. Separately, `evalResults` is dereferenced in `exportResults` when exporting HTML, and in the save, show and apply handlers, with no check that analysis has produced anything. Before a search finishes it is probably null, and those paths would throw.

I'd rather guard at each use than disable the buttons, because enable state is spread around the class and a guard is local. For save, show and apply, adding `evalResults != null` to the branch condition simply makes the click do nothing. For HTML export, the position itself is still worth copying, so with no results I'll copy `hService.toHtmlDetailedForState(positionText)` to the clipboard and return. Restore currently calls `resetPositionShown()` unconditionally. I'll gate that on `positionShown` and still disable the button. Tests should cover clicking each button with null results (no exception, and the state-only HTML ends up on the clipboard), restore with no shown position, and a stored ply depth above the list size.